The color helpers our item code uses have names that don't say what they return. One gives the text label for a color code, and the other gives a value that door items use as their cost. I want clearer, consistent names across all callers, with headband labels, captions and door costs staying exactly as they are now.

Headband builds its label from getCount() / 1000. It takes up to three two-digit color codes from that number and calls ColorUtils.colorName on the first code and on each code it shows. With two codes it joins the names with a hyphen. When a third code is present, only that code's name is shown. HeadbandGroup uses the same helper for its caption and title. DoorItem.getDoorCost calls ColorUtils.getPrice on the door type. The problem is the names, not the logic: "getPrice" reads as shop pricing even though it is a per-color value, and "colorName" does not make clear it returns display text.

I'll rename both helpers in ColorUtils and update every call site. I won't keep the old names as forwarding aliases, because two names for one thing will drift apart. Headband, HeadbandGroup and DoorItem need updating, and I still need to search the project for any other callers. Nothing about the digit extraction or the p3-only rule should change. A test should pin down the outputs that must not change: labels for one-, two- and three-color headbands, the HeadbandGroup caption, and door costs for a few types.